The view binding classes, including ViewSearchChoiceBinding and its siblings for the select-image, select-address and select-city screens, mark their nullability with annotations whose names are unclear, l0_2 and n0_2 from package e. Lint, Kotlin callers and the IDE don't recognise these as nullability markers, so callers get platform types and no warnings. I want every binding to use the standard AndroidX annotations, so that non-null fields and returns and the nullable parent parameter are understood by tooling. Behaviour must stay exactly the same.

Right now ViewSearchChoiceBinding puts @l0_2 on its private rootView, its public list and root fields, the constructor parameters, getRoot, both inflate overloads, bind and their inflater and view parameters. The ViewGroup parent in the three-argument inflate carries @n0_2. From how they are placed, l0_2 reads as "non-null" and n0_2 as "nullable". The one-argument inflate passes null for parent, so that parameter really can be null. Nothing reads these names as nullability hints, so they only document intent for a human reader.

The fix is to keep each annotation where it is and swap the imports and names: androidx.annotation.NonNull for l0_2 and androidx.annotation.Nullable for n0_2. Placement must match exactly, so parent keeps the only nullable marker and everything else stays non-null. I'm not changing c_2 or d_2. It's unclear what they are, they aren't part of this task, and j3.c_2 is the interface every binding implements, so touching it would spread much further. The annotations have CLASS or SOURCE retention and don't affect runtime. inflate still calls inflater.inflate with attach set to false and adds the root itself when attachToParent is set, and bind still records the missing id before throwing.

The same substitution has to go through the other binding classes too: ViewSelectImageBinding, ActivitySelectAddressBinding and ActivitySelectCityBinding, and probably every other binding that imports e.l0_2 or e.n0_2. Afterward I'll search for any remaining imports of e.l0_2 or e.n0_2 and check that androidx.annotation is on the module's classpath. RecyclerView already comes from AndroidX, but that needs confirming. A compile is the main test. Beyond that, a Kotlin call site passing null as the parent should compile cleanly, and assigning the result of getRoot to a nullable-checked variable should produce a redundant-check warning, which proves the types are now known not to be null.